The generated record value classes, such as the ParseResult map implementation, carry a lot of casts that do nothing. Fields are cast to Object when they are returned or put into entries. String keys that are already BString are cast to BString. A Collection is cast to List just to call add. This makes the classes harder to read and review, and it draws redundant-cast warnings from the IDE and static analysis. The wanted result is the same behaviour with the pointless casts cleaned out, applied the same way across these sibling classes.

In this ParseResult class, the get and put switches return `(Object) document`, `(Object) validationErrors` and `(Object) oldVal`. `oldVal` is already declared as Object, and both fields widen to Object on their own, so none of these casts change anything. In `addEntry`, the field values passed to `AbstractMap.SimpleEntry` are also cast to Object for no reason. `values` casts the raw `Collection` to `List` only to call `add`, but `add` is already on `Collection`. `getKeys` casts `StringUtils.fromString(...)` to `BString`, which should already be its return type. The set is a raw `LinkedHashSet` either way, so the cast buys nothing.

I am only taking out casts that widen or are redundant. I keep the narrowing casts in `put`, such as `(BObject) value` and `(ArrayValue) value`, because they are real checks at runtime. Dropping the `List` cast in `values` is a small change to what the code states. If a caller ever passed a non-List collection, it would now be accepted where it used to throw ClassCastException. That only loosens the code, and with a List the call order and results are the same.

Sibling classes get the same cleanup: OutputObject, and in GraphqlInterceptorConfig and Graphiql the `(K[])` cast on `keys.toArray(...)`. In those classes and in NextMessage I also rename the confusing `data`/`k` parameters to `value` and `fieldName`/`key`, so all the classes read alike. A test should pin down that, after the cleanup, `get`, `put` (including the old value it returns), `entrySet`, `values` and `keySet` give the same ordered results for both fields. The fields should still come first, in declaration order, ahead of any other entries.